The view model field that holds the playing song's album colour, and its getter, are called `currentSelection`. The name reads like something about a selected item, not a colour. Anyone wiring up the play queue, browser tabs or now-playing screen has to read the doc comment to learn what it holds. The field and getter should be named for what they hold, with behaviour left the same.

`MusicViewModel` exposes `currentSelection`, documented as "the album colour of the playing song (ARGB)". `getCurrentSelection()` lazily creates it. `PlayingArtPaletteTarget` writes the field directly after deriving a colour from the cover palette. Several places observe it. The play queue fragment uses it to colour its views and looks up its current value to pick the bold title's text colour. The browser fragment darkens it for the tab indicator, and the playing fragment observes it too. The name hides all of this, which is the whole problem. Nothing is broken.

I am renaming the field and getter to `albumColor` and `getAlbumColor()`. I am keeping both the public field and the getter, because the palette target assigns the field directly. Making the field private would be a separate change. Every caller has to move together: the three fragments, the palette target and the `PlayingFragmentTest` check that reads the colour's HSL. The lazy-null creation stays as it is. I'll grep for any other `currentSelection` uses. The existing test, which waits for a cover-derived colour, should keep passing and needs no new assertions.